On the choose-time screen, the time-slot buttons are not fully reset before the available times are filled in. Only their label is changed to the "full" text, so a slot that was picked earlier can still look selected. Separately, when loading the time options fails, the loading spinner stays on screen forever and the user is never told why. The slots should start out unselected and marked full. On failure, the spinner should go away. A service-permission failure should bring up the access-ticket dialog, and any other non-empty error message should be shown to the user.

Before the slots are filled from cTOs and systemDate, the reset block calls setText(R.string.choose_time_full) on the twelve buttons, from after_after_tomorrow_three through today_one. That changes the label but leaves any earlier checked state alone. The file already has a setChecked(button, checked, textRes) helper. I want to call it with false and the same string so that the checked flag and the text are reset together. I still need to look at setChecked to confirm that passing false clears the selected look, not just the text. It is better to reuse this helper than to add a second reset path next to the setText calls, because then selecting and clearing go through one method and cannot drift apart.

In the handler case that parses the time options, the success branch calls parseDate and starts the getServiceAreaUrl("01") thread. Neither failure branch does anything, so progressView stays visible. I will hide progressView in the inner else and in the outer else, since both are dead ends. In the inner else I check optionsReStr. If it equals "服务权限检查失败", I show myAlertDialog.createAccessTicket(context). For any other non-empty string I show a short Toast. For an empty string I only hide the spinner, because an empty toast is worse than none. The outer else has no message to show, so it only hides the spinner.

A test should check three things. First, a slot selected before a reload ends up unselected and labelled full afterwards. Second, each failure path hides the spinner. Third, the permission-failure text opens the access-ticket dialog, while a generic message produces a toast, and an empty message produces neither.